Two phone-login tests in AccountTest, the successful login and the wrong-code case, each spell out the same sequence to request an SMS code. Each one generates a number, types it, ticks the agreement, taps "get code", and waits for the stub server to have a code. The duplication makes the tests long and easy to let drift apart. I'd like that shared step written once and used by both tests, so each test reads as what it checks. Behaviour and timeouts must stay the same.

Right now both phone-login tests do the same setup once PhoneLoginActivity is in front. Each calls phone() for a fresh "139…" number and types it into et_phone_number. Each ticks agreement_check, clicks tv_get_code, and then calls host.settle with a 3000 timeout until StubServer.smsCode(number) is non-null. After that they split. The success test types the real code into et_code. The failure test types "111111" if the real code is "000000", and "000000" otherwise, so the code it enters is always wrong. The only real difference is that last choice.

I'll add a small private helper next to phone(). It takes the Host and the screen Activity, runs the shared sequence, and returns the number together with the code the stub sent. Returning a Pair lets the success test destructure both values, and the wrong-code test can take just .second. I'm not moving the et_code typing or the login click into the helper. Those steps are exactly where the two tests differ, so folding them in would need a flag or a lambda and would hide the intent. Navigation to the screen also stays in each test, because the two tests reach it differently: one through a login activity it holds, the other through host.openLogin() and host.front.

One detail to watch is that the helper reads smsCode twice: once in the settle predicate, and again for the return value. That matches the current tests, which also read it again after settling. The 3000 timeout stays the same. No other files change. The tests themselves are the check: both should pass as before, with the success test still reaching MainActivity with an "ID:" line and the failure test still showing the "验证码错误" toast.